The KYC submit progress dialog is kept in a shared static holder and built only once. When a submit comes from a different activity than the one that first built it, the old dialog, tied to an earlier and possibly destroyed activity, gets reused. It should show in the current activity.

Right now CheckIdResponseHandler builds the dialog only when PaymentProgressHelper.dialog is null. After that, every later submit reuses that instance, and the instance holds whatever activity it was constructed with. If the user leaves that screen and submits from a new activity, showing the cached dialog means showing a window bound to a stale activity. That probably fails or shows nothing. Clearing the field on every exit path would be fragile. Instead, I record the owner with setOwnerActivity when the dialog is built, and rebuild whenever ownerActivity is not the current activity. I compare by reference because only identity matters here.

Same-activity submits still reuse the dialog. KycImageClickListener and KycProofsClickListener2 use the same shared field, so they need the same check, or one path would leave a dialog owned by another activity for the others. A test should submit from two activity instances and check that the second gets a dialog owned by itself.